The search result screen still relies on the old click-helper, bundle-extra and paging imports, and on a search-result UI model in its former package. Those shared utilities now live in consolidated packages that the sibling search screens already use. This screen should follow the same layout so the project builds against one set of helpers and the old locations can go away. Behaviour should not change: the sort buttons, the empty-state lodging and attraction buttons, argument reading and paging should all work exactly as they do now.

Right now SearchResultFragment pulls getSerializableOrNull and getStringOrNull from app.bundle, the click helper onClick from app.click, LoadResult from app.paging, and SearchResultUiModel from app.spot. The activity that hosts this fragment has already moved to app.view.setOnSingleClickListener and the app.ext extra getters, and the search POI presenter uses the same helpers. That leaves the fragment as one of the remaining users of the old locations. The goal is to align its imports, not to change any logic.

The swaps are mostly one-for-one. Both getters move to app.ext while keeping their names. I leave getRequired, getRequiredString and getSerializableOrDefault on app.bundle, since they aren't part of this move. SearchResultUiModel is now imported from app.search3, and SearchResultItem, SearchType and PoiItemAdapter stay in app.spot. For clicks, I replace every onClick with setOnSingleClickListener: the accuracy and distance sort buttons in bindSortButtons, plus the lodging and attraction buttons inflated from the empty-state stub. The lambda bodies stay as they are. removeFooter is still called before applySortType, the isActive guard and RESULT_FIRST_USER finish on the lodging path are untouched, and openPoiProposal plus the FaParam logging run on the attraction path. The new helper's name suggests it probably throttles repeated taps. I need to check that it really takes the same lambda shape, and that none of these lambdas use a labeled return like return@onClick. The activity had to rename such labels, so I should search for that here too.

LoadResult is the riskiest swap. Moving to androidx.paging.PagingSource.LoadResult only works if this file's usage matches the androidx sealed class, meaning its Page and Error subtypes and constructor parameters. I should look at every place LoadResult is built or matched, especially anything involving PaginatedLoadHandler, before I trust that this is only an import change. If the shapes differ, the compiler will catch it, and I'll fix the call sites rather than keep the old type.

No new behaviour needs tests. The build succeeding is the main check. After that, a quick run should confirm four things: both sort buttons still drop the footer and reload, the lodging empty state still finishes with RESULT_FIRST_USER, the attraction empty state still opens the proposal, and paging still loads the next pages.